This is a small cleanup in the QR encoding code and its dialog. The encoder names the barcode format through a fully qualified class name inline, which reads inconsistently with the rest of the imports. The dialog keeps a stored QR string that nothing needs. Tidy both, with no change in behavior.

EncodingHandler sets up a hints map with utf-8, error correction level M and a margin of 1. It then calls QRCodeWriter().encode with com.google.zxing.BarcodeFormat.QR_CODE written out in full, even though EncodeHintType and WriterException from the same package, and BitMatrix, are imported normally. I'll import BarcodeFormat and refer to it by its short name. There is probably no clash with another BarcodeFormat in the file that would justify the long form, but I'll confirm that before compiling. Nothing else in the encoding path changes: the hints, the width and height arguments and the bitmap construction stay as they are.

In QrAlertDialog, setStaticQrcode copies its argument into a staticQrcode field. The method uses its parameter directly to build qrBitmap, so the field looks like it is only ever written. I still need to search the class for any read of it before I drop the field and the assignment. No new tests are needed. The existing behavior to keep is that empty input still leaves qrBitmap null and non-empty input still produces the same bitmap.